When a record store fails to open, the failure is swallowed silently, so there is nothing to diagnose from. Also, when adding a record fails, the store is never closed. Open failures should be reported. A store opened for an add should always be closed afterwards, whether the add works or fails.

Right now openStore catches any exception from RecordStore.openRecordStore and does nothing with it. The caller just gets back whatever recordStore holds. In addData, rs is declared inside the try block and closeStore(rs) runs only after addRecord succeeds. So if addRecord throws, for example because the store is full, the open store is left open. The next opens then pile up on it. The catch in addData already prints an "RMS::" line, so I'll have openStore print its own failure the same way, including the exception text.

For addData, I'll move the rs declaration above the try and do the close in a finally block. I'm not copying the close into the catch, because a finally covers every exit path. The finally has to check rs for null, because openStore can fail, and then addRecord would throw before any store exists. rid stays 0 on failure. The other methods in this helper that open stores probably need the same look. A test should force addRecord to fail and check that the store still gets closed. It should also check that a failed open gives back 0, with both the openStore and the addData error lines printed.